The products screen's listener no longer matches the callbacks it claims to implement, so it does not build and does not behave correctly. Its method names differ from the ones that the empty-page button and the PDF report dialog actually call. The filter callback expects plain integers where the filter sheet now sends filter objects. The product id handed to the records screen is produced in the wrong form. Tapping "add" on an empty list, sharing or opening a generated PDF, applying filters, and opening a product's records should all work again.

Right now `ProductsFragmentListener` overrides `onEmptyPageAction`, `onFileOpened` and `onFileShared`. The PDF dialog calls `listener?.onShare(...)` and `listener?.onContinue(...)`, so those names don't line up. The bodies are also crossed: the "opened" method calls `sharePdf` and the "shared" method calls `openPdf`. I'll rename the overrides to `onButtonClick`, `onShare` and `onContinue`, the names the interfaces and dialog use. Share goes to `sharePdf` and continue goes to `openPdf`. Both are called through `PickerDialogs` rather than unqualified. I should check that those helpers live there and that the empty-page interface really declares `onButtonClick`.

`PairRangeConsumer.accept` now takes a typed `Pair<List<SealedFilter>, List<SealedFilter>>`, with filters first and sorts second. The override's `Pair<List<Int>, List<Int>>` has to follow, which means importing `SealedFilter`. Whatever the body does with those lists may still assume integers, so I need to read it through. I'm keeping the pair as given rather than unpacking it into ints here, because the interface is what defines the contract.

In `setListener`, the bundle puts `it.product.id.value` under "product_id". The id type probably exposes `toHexString()` as its string form, so I'll use that instead. The records screen then needs to parse that form back, which I still need to confirm.

A test should click share and continue in the report dialog and check that each opens the right PDF action, with no swap. It should check that "product_id" in the navigation bundle is the hex string. It should also check that an applied filter selection reaches `accept` with its `SealedFilter` lists intact.